In the alt-B search screen, pressing Go (or Enter) on the keyboard does nothing useful. Typed text only ever gets saved to history, and only on Done, so no search actually runs. Go or Enter with non-blank text should search the query and add it to recent searches, the way the other search screens behave.

Right now the search input's editor-action listener only reacts to IME_ACTION_DONE with non-empty text. In that case it calls searchHistoryViewModel.saveSuggestion and consumes the event. Every other action returns false and falls through to default handling. So Go never starts a search, and whitespace-only text still counts as non-empty. The behaviour I want is probably already in the shared SearchEditorActionListener2 that the other variants use: search the query, save it to recent searches, and treat Go or Enter with non-blank text as the trigger. I'll use that listener, constructed with the activity and kind 2, rather than growing the inline lambda into a second copy of that logic. The EditorInfo import then goes away.

Edge cases are blank or whitespace-only input and other IME actions. I should still look at how the shared listener handles both. Suggestions for the alt-B screen are also being moved onto the common suggestionRow mapping elsewhere. A test should set text on getSearchInput(), wait for a suggestion row from the suggest service, fire onEditorAction(IME_ACTION_GO), and assert that the started activity carries the query in SearchManager.QUERY.